When syncing tax-category data for the CCXWS (财行税) entries fails or partly succeeds, the returned message ends with "异常税种名称：" but the problem tax-category names never appear. This leaves operators unable to tell which categories need attention. The message should list those names.

In the upgrade plugin's sync path, both the failure message (in the catch that marks the handle for rollback) and the success message are built with String.format over a ResManager.loadKDString template, and stringBuilder is passed as the argument. The templates have no format specifier, so String.format silently ignores the extra argument. The names collected in stringBuilder are dropped, and the user sees a label with nothing after it. The fix is to add a %s placeholder at the end of both templates. String concatenation would also work, but keeping the placeholder inside the localized string lets translators place the names where their language needs them. It also matches how other helpers in the module format their resource strings.

The resource keys TcretQueryReportUpgradeNewPlugin_0 and _1 keep their IDs. Existing translations for those keys probably need %s added too, or the names will be lost again in other locales. That needs a look. An empty stringBuilder still formats cleanly. A test should check that a recorded category name appears in both the success message and the failure message.